The mapper that builds the My Page profile list, appends shared URLs to the create-post history and injects the card-image activity still targets older APIs of the post composer, the my-page items store, the me-info repository and the app component. It no longer lines up with those classes, so the profile screen cannot be assembled. It needs to read from the stores and repositories as they exist now while keeping the same on-screen section order and the same empty-state, collapsed-panel and edit-button behaviour users currently see on their profile page.

Right now ProfileViewModelMapper does three jobs through casts on a single target. It appends the OGP URL to the history kept in createPostCache on PostComposer. It builds the full ProfileListItem list from MyPageItemsStore. It sets the card image loader from cardImageSource and cardImageStorage on AppComponent. Every one of those reads goes through members that no longer match their classes. The store now exposes myProfileIconStore, premiumStatusStore, cardInfoViewStateStore, personDetailBasicInfoItemsStore, nordaTorSectionStore and myCardLocalRepository, and these are becoming internal so this mapper can reach them. The panel state is now PanelState, not CardListMode. Item conversion is an extension, toMyPageListItem, taking the card stream source.

The header and job description carry over almost directly. The icon comes from myProfileIconStore.value and premium status from premiumStatusStore.value. The manual profile card check moves to displayCardConditionsRepository on the me-info repository. The realm handle is now realmManager. I read it with a lambda that takes findDefaultEntity and uses jobDescription.orEmpty(), and I read careerSummary the same way. That replaces ReadStringOrEmpty and StringQuery(1), so the ReadStringOrEmpty and query imports can go. An empty string still selects the gray placeholder and the empty career-summary card. Those empty cards become the DEFAULT companions on IconTitleItem. MultiStateClickListener compares against exactly those companions, so using anything else would break the click routing, which throws on unknown items.

The card section is where the behaviour really moves. The old code summed cards across the card group store and appended a row per group. There is no group store on MyPageItemsStore any more. I take my cards from cardDao.getKindZeroCards() and show only their count. The same list then serves the edit button: match on cardId against selectedCardId.value.value, and suppress the button while entryStatus.summarizedStatus is IN_PROGRESS. This replaces the lookup through cardStore and ScanStatus. Reusing myCards avoids a second DAO read, but I should confirm that kind-zero cards are exactly "my profile cards". Otherwise the count and the edit-button lookup would both drift.

Under CLOSE, the collapsed panel still hides CardInfo rows behind a single leading entry. Under OPEN it shows everything. The manual-card notice now maps to PostLoading and the collapsed leading entry to Separator. Those names are unclear for these roles, and they need checking against the adapter's view types before I rely on them.

Skill tags now arrive as an optional value with a header and contents. A missing value or empty contents gives the SkillTagCard DEFAULT. Otherwise the header goes first, followed by the contents. Educational background was an Option around an IconTitleItem with a nested header. It is now a plain list from nordaTorSectionStore, so the outer `?: emptyList()` fallback goes away. An empty list yields the EducationalBackgroundCard DEFAULT. A non-empty list gets a trailing ContentSpace of 36, now built from CardDetailItem.ContentSpace. The timeline and the talta-tia section just switch to .value plus toMyPageListItem. The final assembly order and the listOfNotNull handling stay as they are. Elsewhere, the composer field becomes createPostRepository, and the loader is built from getAppContext() and eightImageLoader().

Tests should cover the following. A missing bitmap gives NoImage. Empty job description and career summary produce the placeholders. The card count equals the number of kind-zero cards. The edit button is absent for an unknown id and for an in-progress entry. The collapsed panel keeps non-card rows in order with one leading entry only when a CardInfo exists. An absent skill-tag value and an empty one both give the default card. An educational list gets its trailing 36 space.